The composable lambdas call the composer through cryptic names like x() and L() to check whether recomposition can be skipped. That makes the skip logic hard to read and review. The calls should use the descriptive Compose names, with behavior unchanged, across every content lambda.

In ContentLambda2, both the case 0 branch and the default branch cast composerArg to Q.p_2. Each branch checks whether the low two bits of changedArg equal 2 and whether composer.x() is true. If both hold, it calls composer.L(). Otherwise it invokes content with the composer and 0. The condition is the standard "nothing changed, skip if allowed" pattern. With single-letter names, though, a reader cannot tell what x() or L() means. I plan to call them getSkipping() and skipToGroupEnd() instead. Q.p_2 probably needs to expose those names, which still needs a look.

I am not adding a shared helper for the check. The other lambdas use different masks: 3 == 2 for two-argument lambdas and 17 == 16 where a scope argument is present. A plain rename also keeps each site easy to compare. The same rename applies in the sibling lambdas. Other composer calls such as k(), which becomes consume() in ActivityContent, should get the same treatment. A test should confirm that with changed bits of 2 and skipping true, content is not invoked, and that it is invoked otherwise.